String lookups in the app use two names for the same idea. This file, and some others, pass `StringKey` entries to the text helpers. Elsewhere, `StringResource` is the key type, yet in at least one place it is also the class holding the lookup function. The lookup helper is called `getString` in some places and `getLocalizedString` in others. This makes it hard to tell which type holds the keys and which function resolves them. I want one consistent naming for string keys and their lookup across the app, with every toast, label and button text left unchanged.

Right now every user-visible string in this file goes through `AppUi.text(StringKey.…)`. That covers the toasts for invalid profile links, unopenable external links and copy results, the browser chooser and share sheet titles, and the "edit this block" click label. It also covers the people-search status messages, the retry and load-more buttons, and the clip label and toast in `copyCommentLink`. Three calls take a format argument: `COPIED_CONTENT` and `COULDNT_OPEN_CONTENT_COPIED` both receive `content`, and `COULDNT_OPEN_OR_COPY_CONTENT` does too. Nothing about the control flow around these calls is in question. The early `return` after the invalid-profile toast stays, as do the branch on `fallbackUrl` and the return that skips the failure toast after a successful copy.

The problem is naming. Other call sites already use `StringResource.INVALID_USER_LINK_FRIENDS_VIEW_MODELS` and similar entries as keys, passed to `ComposeUtils5.getString`. Elsewhere, `StringResource.getLocalizedString(StringKey.PROFILE_ID)` treats `StringResource` as the resolver and `StringKey` as the key. So one name means "key" in some places and "lookup holder" in others. The resolving function also has two names. I want `StringResource` to mean the key type everywhere, with resolution going through a function called `getLocalizedString`.

The code suggests a cheaper route: keep `StringKey` and add an alias, or keep both names pointing at the same entries. I don't want that. It would leave readers guessing which spelling is current, and it keeps the clash with the class that was used as a resolver. Updating the call sites directly is noisy, but each edit is mechanical and the compiler flags any reference I miss. In this file the edit is just the qualifier on each constant. The helper stays `AppUi.text`, and the argument lists stay exactly as they are.

Edge cases are mostly about key identity. Every entry referenced here has to exist under the same constant name on `StringResource`. That includes `INVALID_PROFILE_LINK`, `THIS_LINK_IS_INVALID_OR_CANT_BE_OPENED`, `THIS_LINK_IS_INVALID_AND_CANT_BE_OPENED`, `SHARE_BONJOUR`, `BONJOUR_COMMENT_LINK`, `LINK_COPIED` and the rest. Each must map to the same underlying text. Otherwise a toast could silently show a different string. The formatted entries need the same placeholder shape, so that passing `content` still fills in the value. `TRY_AGAIN` is used in two composables here and in another retry lambda, so it has to stay a single shared entry.

Beyond this file, the other users need the same treatment. The post action sheet labels (`SHARE`, `COPY_LINK`, `DELETE`, `REPORT` and so on) go through `StringResolver.get`. The retry content lambda uses `StringResolver.getLocalizedString`. The friends view model messages and kudos clipboard text go through `ComposeUtils5`, and their `getString` calls become `getLocalizedString`. The profile-ID clip label moves to `ComposeUtils5.getLocalizedString(StringResource.PROFILE_ID)`. The definition of the key type itself, and any class that currently carries a static lookup under the `StringResource` name, probably need renaming or moving too. I still need to check those and any remaining `StringKey` references in files I haven't opened.

For tests, the main guarantee is that the build compiles with no `StringKey` references left. Beyond that, I'd pin down that representative keys resolve to the same text as before. That means one plain string like `LINK_COPIED` and one formatted string like `COPIED_CONTENT` with a sample argument. A behavioural test of `handleProfileAction` with an unparseable link should still show the invalid-link toast and not navigate. A copy action with no fallback URL should still show the plain "copied" message.